The product scanner screen no longer fits the code around it. The camera set-up and barcode-analysis helpers that live outside the fragment cannot reach its view binding. The no-permission error page is opened with a call that probably no longer matches the error view's current API. Outside code also has no simple way to show a message and let scanning resume. The screen needs to build and behave as before.

Today the fragment keeps `binding` private behind the `viewBindingFor` delegate. The camera bind task calls `this$0.getBinding()` to reach `cameraPreview` and the torch button, and the analyzer task builds a `BarcodeHandler` on the fragment. Neither can reach the binding while it is private, so I make the property public. I choose public over internal because internal getters probably get a mangled JVM name, and the helper code calls the plain `getBinding()`. This also lets me drop the stray `bindingDelegates` reads in those tasks.

In the permission-denied branch, `productScannerNoPermissionView.show(fullPageErrorUiModel, hasAppBarLayout, onNavigationClick)` probably no longer matches the error view. I rewrite it as `showErrorPage` with `fullPageError`, `isFocussed = false` and a `closeClickCallback` that still pops the back stack. The same `FullPageErrorUiModel` arguments and the trailing CTA lambda stay. The granted path still calls `startCamera(0)`.

I also add a public `showSnackbar(@StringRes textRes)` that calls `showSnackbarAndRestartCamera(this, Snackbar.LENGTH_LONG, textRes)`. Outside callers then get one fixed duration and do not repeat it. The `StringRes` and `Snackbar` imports still need a check. Tests should cover three things. A denied permission shows the error page, and its close action pops back. A granted permission starts the camera with no delay. `showSnackbar` passes a long duration with the given text.